The window-focus adapter calls a WorkSheetFrame method named refreshOnFocusLost, but that method only runs when the frame gains focus. The name contradicts what the code does and confuses readers. The method should be renamed to match its trigger, with no change in behaviour.

Right now WorkSheetFrame_this_windowFocusAdapter calls adaptee.refreshOnFocusLost(e) from windowGainedFocus, and windowLostFocus does nothing. The adapter's own Javadoc says "on gaining focus; losing focus is ignored", so the method's name is the only thing that claims it runs on focus loss. That is a naming mistake, not a logic bug: the refresh is meant to pick up saved employee data and holidays when the user comes back to the window. Rewiring the call to windowLostFocus would match the old name, but the refresh would then run at the wrong moment. So I rename the method and keep the wiring as it is.

I rename the method in WorkSheetFrame to refreshOnFocusGained and update the call and the class comment in the adapter. The method body stays the same, including the `&` conditions and the saved-flag handling. Since the method is package-private, any other callers in the package probably need a check, and the compiler will catch any I miss. A test should confirm that a gained-focus event calls the refresh and a lost-focus event does not.